The one-time cleanup that removes duplicate gathering messages per sender and receiver keeps the right entry for each pair, but the surviving messages come out in a scrambled order. They should stay newest-first, as saved, so lists do not reshuffle after the cleanup.

The deduplication runs once, guarded by the "msg_gathering_check" flag in MMKV. It walks storedMessages, builds a key from sendUserID plus ">" plus receivedID, and records the first message per key in userMessageMap. Saves insert at the front, so the first hit for a key is the newest. The map is a plain HashMap, though, and its iteration order follows key hashes rather than insertion order. If the rewritten list is built from that map, which seems likely, the newest-first order is lost.

Switching to a LinkedHashMap keeps insertion order, which here is the original list order, while the key type, the value type and the first-wins lookup stay the same. I prefer that to sorting afterwards, because the messages may carry no timestamp that can be trusted. Nothing else has to change apart from updating the comment. A test should seed several pairs, including duplicates, in a known order and check that the deduplicated result keeps the newest entry per pair in the original relative order.